Wheel smoke decides what is on screen by asking a global game session for the visible left and right edges, rather than the camera of the world it belongs to. It also uses older calls for wheel size, alpha packing and owner liveness. Smoke should be culled, and destroyed once it falls off the left edge, using its own body's camera. It should take its size from the wheel's damping and count as released once the owner is no longer alive, matching the other wheel-effect entities.

Right now `WheelSmoke` reads `GameSession.current().getVisibleLeft()` in both `draw` and `update`, and `getVisibleRight()` in `draw`. It sizes itself from `getOwner().getSize()`, packs alpha through `ColorPacker`, and treats itself as released when the owner `isDestroyed()`. The sibling `WheelSmokeEffect` is moving to `getBody().getCamera().getOffsetX()` and `getRight()` and `!isAlive()`, and already uses wheel damping for size. `TreadTrace` also takes the camera's left edge from `getOffsetX()`, and `DirtParticle` packs alpha through `ScreenUtils.alphaToBits`. `WheelSmoke` should follow the same pattern. Tying culling to the entity's own camera is better than a process-wide session: if more than one world or screen is active, the singleton's bounds can be wrong for this smoke. Keeping a lookup through the session would keep that coupling, so I go through `getBody()` instead.

The behaviour must stay asymmetric. In `update`, smoke whose right edge (x + wheelSize·0.5) is strictly less than the camera's offset X destroys its owner. Smoke past the right edge (x − wheelSize·0.5 strictly greater than `getRight()`) is only skipped in `draw` and never destroyed. `wheelSize` is still refreshed every update and reused by the next draw, now from `getDamping()`. A test should check three things. Smoke just left of `getOffsetX()` gets its owner destroyed, while smoke exactly at the edge does not. Smoke beyond `getRight()` is not drawn but survives. `isReleased` is true for a null owner or one that is not alive. Other callers of the old session bounds probably still need a look.